Saving a downloaded file to the phone's external storage fails on older Android devices, because the write helper relies on file APIs those versions lack. Downloads such as PDFs should save on every Android version the app supports, replacing any existing file.

Right now `write2SDFromInput` creates the target folder with `mkdirs` and then hands the whole job to `Files.copy` with `REPLACE_EXISTING`. `java.nio.file` only exists on newer Android releases, so on older devices this path probably fails when the class is loaded rather than returning null. I'll drop the nio imports and copy by hand: open a `FileOutputStream` in try-with-resources and loop `input.read` into a 4 KB buffer until it returns -1. A plain `FileOutputStream` truncates an existing file, so the replace-existing behaviour is kept. Try-with-resources still depends on language support for the project's minSdk, which needs a look.

`mkdirs` can move outside the try since it doesn't throw `IOException`. The caller still owns and closes `input`, as before. On an `IOException` the method still prints the trace and returns null. A test should write over an existing longer file and confirm the contents are replaced, check that missing folders get created, and check that a failing stream gives null.